On the profile tracker tab, if loading the next page of feeding tracker entries fails because of a server error or a network failure, the page is skipped. Later scrolls request the page after it, so entries are silently missing from the list. Failed loads should be retried for the same page.

The fragment pages feeding trackers with an `offset` field. The callback handles two failure paths: `onResponse` with a non-null `errorBody()`, and `onFailure`. Both currently only log ("mithril error -->" and "mithril onFailure()..."). The steps of 20 suggest the offset is probably advanced by 20 before or when the request is sent. On failure it stays advanced, so the next load-more call asks for the following page and the failed page is lost.

The fix is to step `offset` back by 20 in both failure branches so a retry requests the same page again. I could move the increment so it happens only after a successful response. But I still need to check where the increment happens, whether it is always exactly 20, and whether overlapping requests could make a rollback wrong. Rolling back in the two failure branches is the smallest change. A test should fail one page load, trigger load-more again, and check that the same offset is requested.